In the transaction editor, a user can right-click a rule in the matchable rules list and choose "打开对应规则" (open corresponding rule). The intent is to jump to that rule. Today it opens the rule set editor but leaves the rule itself unselected and unopened, so the user has to hunt for it by hand. The named rule should come up already selected and open for editing.

When the rule set editor panel builds itself, it sets the border layout and adds the top panel and the split pane, and that is all. It seems to be handed an `openruleid` but never uses it during setup, so the tree shows with no selection and no model open. My plan is to walk the tree rows at the end of initialization. For each row I take the last path component as a DefaultMutableTreeNode. If it is a leaf whose user object is a ModelWrapper with a matching `id`, I select that row and call `openEditer(node)`, the same path a user click would take, then return. A null `openruleid` skips the loop entirely. Walking rows instead of the whole model only reaches nodes that are visible, so I still need to check that the tree is expanded far enough when this runs. If no row matches, nothing happens and the panel behaves as it does now.

The test needs a transaction T_OPEN with the rule set closed. It opens the transaction from the resource tree, double-clicks "TR_RS名称" in the first tree so it appears among the matchable options, then right-clicks "规则乙" in the second tree and chooses "打开对应规则". After things settle, it asserts that the static `RuleSetEditorPanel.getRuleSet()` has id TR_RS and that the main editor's rule set panel `openModel` is a ModelWrapper with id R_B. I also update the class comment to mention this scenario.